Response and request DTOs map their JSON keys through an annotation named `c_2` imported from `o6`, whose meaning is unclear to anyone reading them. The key mapping should be expressed with Gson's standard serialized-name annotation, so the DTOs are readable and tied to the JSON library in plain terms.

Right now `DebitCardBlockAndReissueResponseDto` declares its nullable `resultDto` with `@c_2("sys\$validationResult")`, relying on `import o6.c_2`. That name says nothing about what it does. The same pattern runs through many DTOs, both Kotlin and Java, so I am changing them together. The goal is that each one uses `com.google.gson.annotations.SerializedName` with exactly the same key strings. I keep the escaped `\$` in the Kotlin key literals and leave the nullability untouched, so a response without a validation result still maps to null.

Use-site targets stay as they are. This class uses the bare annotation, while the PelvoVia cancel DTO uses `@field:`, and I keep that as it is. Once every file is moved over, the `o6` import probably goes unused, and a project-wide search should confirm nothing still references `c_2`. A test should deserialize a JSON body with and without `sys$validationResult` and check that `resultDto` is populated or null.